The piranha enemy no longer builds now that the enemy base class keeps health, gravity and fall speed in the fields it inherits from Actor2, and reads per-entity settings from the definition's attributes. The piranha still reads and writes the old fields, the old property map and the old skeleton root, and it names state classes that the fish behavior package has reorganized. It needs to work with the new layout: the same config keys and defaults, the same hit-from-above and hit-from-below rules, the skeleton facing the right way, and each named state still building a working behavior.

Right now PiranhaEnemy.readConfigValues fills maxHealth, health, damage, velocity.x, maxDownwardVelocity and gravity from entityData.properties. The contact check for a caster compares renderer tops and bottoms using maxDownwardVelocity and velocity.y. The skeleton is handed to Layers as skeleton2.data.root, and after a reset its enabled state is set to baseWidth == 1. In the base class, health, maxHealth, gravity and maxDownwardVelocity are being dropped. Its new doc comment maps the old roles onto Actor's own fields: velocityX is current health, accelerationX is full health, maxSpeed is contact damage, previousPosition is velocity, alpha2 is the gravity step and depth is the fall speed limit. Entity settings now come from definition.attributes. Every one of those references in the piranha therefore breaks.

I'm following the same mapping the shark and crab already use, so every enemy shares one convention and the base class's hit and movement code reads one set of fields. The other option is to keep private copies of health and gravity in the piranha. That would leave two sources of truth, and the shared shell, freeze and flash paths would read the wrong one. In readConfigValues the attribute keys and config fallbacks stay exactly as they are. HP goes to accelerationX, and velocityX is set equal to it, so the enemy starts at full health. Damage goes to maxSpeed. Speed still feeds both currentSpeed and the x of the velocity, which is now previousPosition.x. maxDownwardVelocity goes to depth and gravity goes to alpha2. The remaining keys, including range, the angle settings, attackLoop and jumpHeight, keep their targets and only switch their map to definition.attributes.

The contact test has to keep the same arithmetic, just on the new names. fromAbove needs the top below the caster's bottom plus depth plus previousPosition.y, with a non-negative vertical speed. fromBelow subtracts previousPosition.y twice while it is negative. The existing comment's example still applies: a bottom of 100 and a y of -4 puts the threshold at 108. That comment says velocity.y, and I need to remember it now means previousPosition.y. The boundary at y == 0 belongs to fromAbove and must stay there.

On the skeleton side, Layers now takes skeleton2.hud.skeleton. The reset line becomes setFlipX(baseWidth == 1), as in the shark and crab. That changes what the line does: it flips the skeleton instead of toggling the root on and off. I should check that baseWidth == 1 really is the case that needs flipping for the piranha's art, and not just copy the other enemies. The Hurt case checks for a Jump entry through hasTask instead of hasState. That probably reflects states being held as Task objects in the base class.

In the state factory, the Jump, BackToInitialPositionY and Attack names now build SinkBehavior, MoveBackToInitialPositionYState and Climb. The first and last of those names don't obviously match the state they serve. Before I rely on them, I need to confirm that each one does what the state machine text expects for a piranha, such as the leap, the return to the starting height and the strike. The imports follow from this, and one of them now comes from game.entity.fishai and not the fish behavior package.

A test should pin down several things. When an attribute is missing, readConfigValues falls back to config, and velocityX equals accelerationX afterward. An attribute string overrides the default. fromAbove and fromBelow hold at their exact thresholds for positive, zero and negative vertical speed. A reset with baseWidth 1 flips the skeleton and any other width does not. Every known state name returns a non-null task, and an unknown name still returns null.